The doctor-finder screen hardcodes its server addresses: one for the find-doctor API call and one for the message-center webview. Sibling screens hardcode their own, sometimes different, hosts. Every screen should reach the backend through one shared, configurable location, so that switching servers means editing one place, not hunting literals.

Right now findDocotor() passes a literal URL for the FindDoctor index endpoint to InterfaceManager.makeGetRequest, and the imgMsg click handler builds the message-center webview URL from a different literal host plus the "wechat/#/sys-msg" path and the token. InterfaceManager already centralizes how requests are made, so it is the natural home for endpoint constants too. I'll use a named endpoint constant for the find-doctor call and compose the webview URL from a shared base address plus the relative path. I don't want a second, message-specific base, because the same message-center URL is built in MessageActivity and should resolve identically there.

The base address has to end with a trailing slash, since I append "wechat/..." with no leading slash. The query string, token parameter and "find_docotor" tag stay the same, so response handling is untouched. The other activities get the same treatment. A check should confirm the composed webview URL is well-formed and that the endpoint constant resolves to the expected path.